The parking paginator's debug logging calls Timber through members with unclear single-letter names. It should log through Timber's readable API: tag the entry "ParkingPaginatorImpl" and write the "map parkings … for query …" message at debug level, matching the rest of the project.

Right now the mapping step that builds the paginator state takes a logger from Timber.a, calls j with "ParkingPaginatorImpl", then calls a with "map parkings ${optionalParkings.b().size} for query ${params.query}". Nobody can tell from these names which call sets the tag and which priority the message gets. The other logging sites I'm touching follow the same pattern, for example the interceptors, presenters and the widget bases, so I'm switching all of them to Timber.Forest with tag(...) and d(...), or the matching priority call. Wrapping the logger in a helper would add indirection for no benefit. The same local forest variable keeps the edit small.

The log message text, the page == 1 branch and the LIMIT note all stay the same. I'm leaving optionalParkings.b() alone, because it is outside this cleanup. Timber's tag probably applies only to the next log call, so tag has to stay directly before d. A test can plant a recording Tree and check one debug entry tagged "ParkingPaginatorImpl" with the expected count and query.